The `updateNowPlaying` call on the stream service has five parameters, and their names don't say what they mean. In the service implementation they are `str`, `str2`, `i`, `str3` and `str4`. The interface, the default stub, the controller and the test fake give the same slots unrelated misleading names, such as host/udn/position/playlist/title and thumbnail/title/duration/artist/album. Callers can't tell which argument is the object id, the MIME type, the item type or the remote source. I want every declaration of this method to use one consistent set of names that matches what the service does with each argument. Behaviour and argument order must stay exactly as they are.

In the service, `updateNowPlaying` branches on its int argument. When it is 3, the service looks up a `Device` by the fifth string in `proxy.servers` and calls `browseMetadata` with the fourth string. If that returns null, it calls `listCategories` with the fifth string and tries once more. For any other value it calls `findObject` on the root container with the first string. The second string is only checked with `startsWith` against "image", "audio" and "video" to choose the container id and upnp:class. The int shows up once more in the child loop, which breaks at `i2 == 999` for remote items.

That usage gives the meanings. The first string is the local object id, the second is a MIME type, the int is a source type, the fourth is the remote object id and the fifth is the remote server id. So the names become objectId, mimeType, type, sourceObjectId and sourceServerId. None of the existing names in the other declarations fit this usage. "position" next to "duration" for the same int, for example, would push a caller toward passing the wrong value. I choose one vocabulary based on what the service body actually does rather than keep any of those.

The interface comment warns that the arguments are marshalled in declaration order. So this is a rename only: no reordering, no type changes, and no edits to the comparisons or the loop. Java ignores parameter names for overriding and for the reflective call in `StreamServiceController`, whose `Class<?>[]` signature stays the same. Even so, I want the names to match everywhere a reader would look: the `IStreamService` interface and its default stub, the controller's wrapper and the object array it passes, and `FakeStreamService`. Callers of the controller method may need to be checked to confirm they really pass values in this order. That still needs a look.

Since nothing behavioural changes, a test mainly needs to show the mapping stays stable. Passing type 3 with a source object id and a server id should reach `browseMetadata` with that server's device. Any other type should resolve through `findObject` using the first argument. A mimeType starting with "audio" should yield container id "18".